The photo capture fragment base class has a few small readability problems that make it harder to follow than it should be. One call spells out the fully qualified `android.graphics.Bitmap` even though `Bitmap` is already imported. Two helpers copy a nullable property into a throwaway local and then use it once. The gallery import intent passes a raw string key where the framework provides a named extra. The scaling helpers use an `m`-prefixed name for a plain local variable. I want these tidied up without any change in behaviour, so the class reads consistently.

Right now `scaleBitmapTo` calls `android.graphics.Bitmap.createScaledBitmap`. The same function's signature already uses the short `Bitmap` type, so the full qualifier adds nothing. `getPicturesDir` assigns `activity` to a local named `context` and then calls `getExternalFilesDir` on it. That name is confusing because the class also has a `context` property. `getFileProviderAuthority` does a similar thing, binding `this.context!!` to a local. Neither local is used more than once, so I can fold them into the return expressions. In the pictures case I keep the safe call on `activity`. In the authority case I keep the `!!` on `context`, so the nullability contract stays exactly as it is.

In the gallery import path, the intent sets the extra with the literal "android.intent.extra.LOCAL_ONLY". `Intent.EXTRA_LOCAL_ONLY` is the framework constant for that key. Using it removes the chance of a typo going unnoticed and makes the intent's meaning obvious at a glance. I'd rather use the constant than define a private one, since the framework already supplies it.

In `scaleToPortrait` and `scaleToLandscape`, the local `mScaleFactor` carries a member-field style prefix even though it is a method local. Renaming it to `scaleFactor` matches ordinary Kotlin naming. The arithmetic stays identical: 1500F divided by height or width, then multiplied into the other dimension. The example comments about 1000x3000 and 4000x3000 inputs still hold.

None of this should change behaviour, so nothing else needs to move with it. The one point to verify is that the `Bitmap` import in this file really is `android.graphics.Bitmap`, which the function signatures suggest. A test, if one is wanted, could pin down two things. First, the portrait and landscape helpers still produce the documented output sizes: 500x1500 and 1500x1125. Second, the gallery intent still carries a true `EXTRA_LOCAL_ONLY` flag. The existing callers of the pictures directory and the file provider authority should see identical values.